The action-score setup error handler in both score fragments is referenced by an unclearly named `SportActionScoreRenderer$1` class, which is awkward to import and read. I want a clearly named, public error consumer on the action-score renderer that shows a setup failure's text in a toast.

Both score fragments load the model on a scheduler and pass `new SportActionScoreRenderer$1(renderer)` as the error callback. The `$1` name is unclear and hard to reference from other packages. The same cleanup is happening across the renderers, with `BodyTrackRenderer` getting its own nested `InitErrorConsumer`. So I add a public static nested `InitErrorConsumer` that implements RxJava's `Consumer<Throwable>` and keeps a final reference to the renderer. Its `accept` calls `ToastUtils.show(renderer.context, "initActionScore exception :" + e)`, so the message keeps the renderer's own prefix and does not fall back to the parent's "initDetect" text.

Because the class extends `BodyTrackRenderer`, its nested class hides the parent's class of the same name. Callers therefore have to write `SportActionScoreRenderer.InitErrorConsumer` in full, and both fragments need their imports and constructor calls updated. The `context` field probably comes from the parent class, and that still needs a look. `accept` runs on the scheduler thread, so I also need to check that `ToastUtils.show` is safe off the main thread. A test should check that a thrown setup error produces exactly that toast text, and that a successful init shows nothing.